The SVN authentication manager works, but its local names make it hard to read and review. The value built from a URL by `Commit.fromUrl` is called `commit`, yet it is really the location whose credentials are being looked up. The credential variables are numbered `credential1` to `credential3`. The cache loop and the root lookup use names like `smlEntry` and `smlRepository`, whose meaning is unclear. The class comment also speaks of "each commit".

I want the names and that comment to say what each value is, with no change in behaviour, so the credential handling is easier to follow and safer to change.

Right now `fetchAuthentication` turns the `SVNURL` into a `Commit` with `Commit.fromUrl` and stores it in a variable named `commit`. That variable is the key for four per-kind maps: `sshCredentials`, `simpleCredentials`, `usernameCredentials` and `sslCredentials`. It is also passed to the matching `credentialProvider.get…Credential` call. `acknowledgeAuthentication` builds the same key from `authentication.getURL()`, reads the stored credential back, checks it is not null and reports it through `acknowledge…Credential`. For the simple and username kinds it then calls `cacheRepositoryRoot`. The logic is sound. The trouble is that the names suggest something else: a reader sees "commit" and thinks of a revision, when the value is a URL-derived location. The type name `Commit` itself is unclear, but it is used elsewhere, so I keep it and only rename the local variable, to `location`.

The numbered names `credential1`, `credential2` and `credential3` in both methods carry no information. Each sits in a branch for a specific kind, so `simpleCredential`, `usernameCredential` and `sslCredential` fit naturally. I leave the ssh branch's variable as `credential`. It is typed `NamedItem` and later checked with `instanceof SshPasswordCredential`, so a plain name suits it, and it was never numbered. I considered one shared name across all branches, but the kinds have different types and accessors, and distinct names make it clearer which map and which provider method belong together.

In `cacheRepositoryRoot`, the loop over `repositoryRootCache.values()` binds `smlEntry`. Each element is a cached repository root, so `cachedRoot` says exactly that. In `fetchRepositoryRoot`, `smlRepository` is an `SVNRepository` that is opened, given a non-caching `SvnAuthManager`, asked for `getRepositoryRoot(true)` and closed in a `finally` block. `session` matches how the code already treats it, including the existing comment "The session is closed even if the lookup throws." The class-level comment changes "for each commit" to "for each location" to match. The inline comments that say "this commit" in both methods change the same way.

Edge cases are only about keeping behaviour identical. Every use of a renamed variable has to be caught, including the ternaries `accepted ? null : errorMessage.getMessage()` and the constructor arguments to `SVNPasswordAuthentication`, `SVNUserNameAuthentication` and `SVNSSLAuthentication`. A missed reference would fail to compile rather than fail silently, since the old names disappear. I leave the cache loop's condition untouched. Its skip and return logic is outside what this rename should alter and probably deserves its own look. The `Preconditions.checkNotNull` calls, the `SVNCancelException` on a null credential and the `InternalError` for unknown kinds all stay as they are.

Nothing outside this class should need to change. Only locals and comments are renamed, and the field names, method signatures and the `Commit` type are untouched. Callers of `credentialProvider` still receive the same object, only under a different local name. It is still worth checking that no reflection or logging relies on these local names, though that would be unusual.

A test should pin down the round trip this rename touches most. For each kind, the credential returned by `credentialProvider` during fetch must be the very instance passed to the matching acknowledge method for the same URL. The rejection message should reach the provider only when `accepted` is false. For the simple and username kinds, the root caching path should still run. Existing tests, if any, should pass unchanged, and that is the real check that this stays a behaviour-neutral change.